Code elsewhere (the music panel among it) drives MusicController through the call forms setPlayType(type), setSuspended(value) and playTask, and the controller offers none of them, so those callers do not build. They should work and behave exactly like using the existing playType, suspended and task directly.

MusicController exposes playType and suspended only as plain Kotlin properties, and its progress job lives in task. The music panel probably stops that job under the name playTask. I want to add the function forms as thin wrappers that only assign, plus a read-only playTask that returns task itself, so nothing about playback state changes. The catch is the JVM signatures. A var named playType already compiles to setPlayType(PlayType), and an explicit fun setPlayType with that signature would clash. The same holds for suspended. So I move the generated setters aside with @set:JvmName ("playTypeAssign", "suspendedAssign"). This mirrors the existing @JvmName("currentSongOf") pattern, and it is simpler than dropping the properties, which other callers may still assign.

Java callers that called setPlayType or setSuspended on the property now bind to the explicit function, which does the same assignment, so they keep working. The getters are untouched. Tests should pin down three things: setPlayType changes what playType reads back, setSuspended toggles suspended in both directions, and playTask is the same instance as task, not a new Task.